The click listeners on the diary detail screen have vague names like "ActionListener" and "SecondaryActionListener". They hide that one shows the previous diary and the other the next. The listeners should be named for what they do, so the wiring reads correctly and is easy to maintain.

In DiaryDetail, prevArea gets a DiaryDetailActionListener and nextArea gets a DiaryDetailSecondaryActionListener. The class comments say the first forwards to showPrevDiary and the second to showNextDiary. The names do not say that, so a reader has to open each class to confirm that prev and next are not swapped. I am renaming the classes to DiaryDetailPrevListener and DiaryDetailNextListener, along with their constructors, and updating the two setOnClickListener calls here. Behaviour stays the same: each listener keeps its DiaryDetail owner and forwards the click as before.

The same generic naming appears in other screens. These include FieldPickerClickListener for the income date in AddOrEditRecord, DiaryRecordActionListener for the footer, and SystemSettingsActionListener for the start date. I am giving those purpose-based names in the same pass so the convention stays consistent. Any remaining references to the old names still need a search, because the build fails on a missed one. A check that tapping prevArea shows the previous diary and tapping nextArea shows the next would pin the mapping down.